The listener class that both the IELTS and friends term lists attach to their adapter has a name that does not describe what it does. It should be renamed to match its real role, so readers of these callbacks are not misled. Behaviour must not change.

Today IeltsTermsCallback2 sets fragment_progress_offline.adapter.fragment to a new TermMediaSelectListener built from this, kind 1 and the whole apiResponse. FriendsTermsCallback builds the same class with kind 2. The name suggests media selection, which probably does not match what the class does for a selected term. I am renaming the class to WikiLiveTermHandler rather than adding a wrapper or a second class. A rename keeps one shared handler, keeps the kind argument that tells the two lists apart, and leaves the constructor arguments as they are.

The class file itself has to be renamed, along with its declaration. Any other reference in the project probably needs updating too, and I still need to search for those. The "friendsTerm" preselection, which runs 1000 ms after setAdapter, stays as it is in both callbacks. A test should pin down that each callback still installs the handler with kind 1 or 2 and the response, and that tapping a term behaves exactly as before.